The base page fragment that wraps content in a SmartRefreshLayout is hard to read and maintain. Its imports, generic bound, content-binding field and refresh calls use short, unclear names instead of the plain ViewBinding, Kotlin function and SmartRefreshLayout names that the sibling page activity and fragment bases are moving to. Its default pull-to-refresh header is also a different class from the one those bases use. I want this fragment brought into line with them, using the ordinary library types and method names and the same header, so that page subclasses read the same in every base class.

Today PageFragment is generic over a content binding bounded by a type called a_2. It observes its loading, empty, error and content caches through anonymous l_2<Void, u_2> callbacks that return u_2.a. It sets up the SmartRefreshLayout by calling single-letter methods: A with isRefreshEnabled(), G with the header from createRefreshHeader(), D with a lambda that calls refreshData(), and r with the Boolean from the state live data. None of these names says what it does. I have to know the library to see that A turns refresh on or off, G installs the header, D sets the refresh listener and r ends the refresh.

The sibling base classes are being changed to the readable forms at the same time. They use kotlin.Unit and kotlin.jvm.functions.Function1, setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh, and com.scwang.smart.refresh.header.ClassicsHeader for the header. If this fragment keeps the old names it will be the one base that still needs the unclear aliases on its classpath. Its subclasses will also look different from activity-based pages for no reason.

I will rename things and keep the control flow as it is. The bound on CV and the type of contentBinding, getContentBinding and setContentBinding become androidx.viewbinding.ViewBinding. The observers become Function1<Void, Unit> and Function1<Boolean, Unit> and return Unit.INSTANCE. The refresh calls become setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh. The guard structure does not change. Refresh is still switched on or off to match isRefreshEnabled(), and the header and listener are still attached only when it is enabled. Each state observer is still registered only when its stub or view exists, and the content observer is always registered. I could leave the generic bound as it is and change only the refresh calls, but a half-converted class would still depend on the unclear types, so everything in the fragment changes together.

The header is more than a rename. createRefreshHeader() now returns a ClassicsHeader built from getActivity() instead of the current RefreshHeaderView. This matches the other bases, but it changes what users see when they pull to refresh. It also changes the return type of a public, overridable method. Any subclass that overrides createRefreshHeader and declares RefreshHeaderView will stop compiling, so I need to search for overrides. The comment about getActivity() still holds: initView calls this only when refresh is enabled, which should be while the fragment is attached.

Callers of getContentBinding() and setContentBinding(), and any subclass that declares CV, probably use the concrete generated binding classes. Those should already implement ViewBinding, but I still need to check them, along with anything that refers to a_2 by name. FunctionObserver has to accept a kotlin Function1. That depends on the other files in this change, so I should confirm it compiles.

A test should pin down the behaviour that the renames must keep. With refresh disabled, setEnableRefresh(false) is called and no header or listener is installed. With refresh enabled, a ClassicsHeader is installed and a pull calls refreshData(). Posting true or false to the state live data reaches finishRefresh with that value. Posting to each cache shows the matching loading, empty, error or content state, and the loading, empty and error observers are registered only when a stub or view exists for them.